The user feature repository interface no longer matches its implementation or the Firestore write-context helpers, so the user module does not build. Its feature-state and feature-toggle signatures need to line up with the rest of the user data layer again.

The interface declares getFeatureState as a Flow whose Either elements may themselves be null, as Flow<Either<Throwable, Boolean>?>. UserFeatureRepositoryImpl already overrides it as Flow<Either<Throwable, Boolean?>>, with null meaning the user has no stored value for that feature. So the nullable belongs on the inner Boolean, and I change the interface to match. The toggle setter has a similar mismatch. The implementation now takes WriteContext?, and CommonUserDataSource's updateUserDocument also takes a nullable WriteContext that defaults to BlockingWriteContext. The interface therefore needs a nullable parameter with that same default, and its import has to move off the old blockingWriteContext name.

I keep the default on the interface rather than moving it to callers, so existing call sites that omit writeContext still get blocking behaviour. The KDoc about emitting null, and the one naming blockingWriteContext, still need a look against the new types and names. A test should check that a user without the feature yields Right(null) and that a failed user read yields Left.